The abstract `fetchAgreementStatus` on the exclusivity repository returns an unclear internal RxJava type instead of a typed `Single`. Its parameter is named `retailerToken`, but the class comment says agreement status needs only the brand token. Callers need a proper typed contract with an accurate parameter name.

Right now `ExclusivityRepository.fetchAgreementStatus` is declared to return `io.reactivex.rxjava3.internal.operators.single.h`. That is an unclear internal operator class, not a public Rx type, so callers can't see what the stream emits. The parameter is called `retailerToken`, even though the doc comment above says agreement status needs only the brand token. I'll declare it as `Single<GetExclusivityBrandProductRecommendationsResponse>`, import that response type, and rename the parameter to `brandToken`. The class already uses `Single<...>` for `fetchAvailabilityWithBrand`, so the new signature matches its neighbours. I'm not keeping some other concrete operator type. Because the method is abstract, only the contract changes here.

`ExclusivityAvailabilityRepository` declares the same method and needs the identical change. Concrete implementations and callers probably also need a look. They have to return the typed `Single` and pass a brand token rather than a retailer token. A test should pin down that the implementation emits this response type, and that the brand token is what reaches the request.